The API-level checks in DeviceInfo compare against the bare number 21, so a reader has to remember which Android release that is. These checks should name the release they mean, as other utility classes are also being made to do, without any change in behaviour.

DeviceInfo gates use of Build.SUPPORTED_ABIS on Build.VERSION.SDK_INT >= 21 in two places: isArm() and the CpuInfo constructor. Below that level, isArm() falls back to the older ABI fields, and CpuInfo leaves supportedAbis as an empty string. The comparison is right. The trouble is readability: 21 only means something if you know it is Lollipop, the release that introduced SUPPORTED_ABIS. I'll use Build.VERSION_CODES.LOLLIPOP, which holds that same value, so both branches and the fallback behave exactly as before.

The same cleanup is going on in BitmapUtils: MODE_PRIVATE, Color.RED, ExifInterface orientation constants, and KITKAT/ICE_CREAM_SANDWICH for SDK checks. I'll keep the naming here consistent with that, and the rest of this file probably deserves a look for other bare version numbers. Since the value doesn't change, the existing behaviour is the thing to pin down. A test on either side of API 21 should show isArm() and CpuInfo.supportedAbis giving the same results as they do now.